If a logged-in, approved driver leaves the splash screen (for example by switching apps) before its delay ends and then comes back, the app stays on the splash screen instead of going on to the main screen. Returning should still route the driver correctly.

Probably the splash routing is cancelled when the activity pauses or stops, and nothing schedules it again when the activity restarts. That fits the symptom: a driver who leaves during the delay and returns sits on the splash screen. Because I only have the test side in front of me, I still need to read SplashActivity to see where the delayed routing is set up and cancelled. The likely fix is to schedule the routing again on resume, or to leave it pending across stop, without routing twice if the delay has already fired. Routing only from onCreate would not cover a restart.

The test logs in as an AUTH_SUCCESS driver, so the expected destination is MainActivity. It builds SplashActivity, runs setup, pause and stop, then restart and resume, and checks that the next started activity is MainActivity. This pins down that routing still happens after the user leaves and comes back within the delay.